When a zombie is killed, its head explosion doesn't play frame by frame. The animation gets the wrong timing instead of stepping through each explosion image in turn. The explosion should advance one image per frame interval and stay visible for the whole sequence.

Right now the constructor takes an animationDuration and stores it. It then builds a frame duration by multiplying the animationFrameDuration field by the image count and passes that product to Animation as the per-frame time. But animationFrameDuration is never assigned before that multiplication, so it probably still holds its default. Each frame's timing is then wrong, and the total-length idea is mixed up with the per-frame one.

I'll make the constructor take the per-frame duration and store it in animationFrameDuration. I'll derive animationDuration as that value times the number of images and hand the per-frame value to Animation. Callers that currently pass a total duration need a look, since they now have to pass a per-frame value. Whatever uses animationDuration to end or hide the effect should now see the full length. A test should kill a zombie and check that the "HeadExplode" image shows the first region. After a few more frames it should show a later region and still be visible.